Calling reset or apply on the observable linked map writes straight to the backing map. Listeners get no change events, bindings and mirrors on the map go stale, and the bound check is skipped, so a bound map can be changed behind its binding. reset and apply should behave like every other mutation: report each change to listeners and refuse to run on a bound map.

Right now W_ObservableLinkedMapImpl.reset hands the iterable to delegate.reset, and apply hands the event and mappers to delegate.apply. Both skip fire and the bound check, so nothing observing the map hears about these changes. clear and force already fire events and check the bound state. So reset can copy the incoming entries into an IList, then clear, then force each entry. The copy matters: the iterable might be this map itself or a live view of it, and clear would empty it before it is read. Entries go in through force in iteration order, which should keep the linked order.

For apply I don't want to translate every MapChangeEvent case into fired events by hand. Instead I copy the current content into a WLinkedMap, let that copy apply the event, and hand the result to reset. This reports the update as a full clear plus re-add rather than a minimal change, which is coarser but always correct. The plain observable map, list and set get the same treatment. A test should show that a bound mirror and a listener see the new content after reset, and that reset on a bound map is refused.